The start-screen run (the Robolectric harness that opens a chosen screen and captures it) has no cameras, no video encoders, no camera permissions and no ARCore. The capture screen therefore comes up with nothing to bind, and flows that need ARCore can't be shown. The setup that fakes two cameras plus AVC and AAC encoders exists only inside the CameraActivity tests, and the ARCore install stub is copied across two test classes. The start run should present the same fake device the tests use, from one shared place, so screens render as they would on a real phone.

Right now the `@Before` of CameraActivityTest does three things. It resets CameraX and restarts the FileProvider, and then it builds the whole fake device inline. For the back camera "0" and the front camera "1" it fills a StreamConfigurationMap with HAL formats 0x21 through 0x23 at 1920x1080, 1280x720 and 320x240. It sets lens facing, sensor orientation 90 and the FULL hardware level on ShadowCameraCharacteristics, and adds the camera to the shadow CameraManager. It then registers an AVC encoder and an AAC encoder with ShadowMediaCodecList; the AVC one gets COLOR_FormatSurface. Separately, LiveChatActivityTest has a private installArCore(), and ChatLaunchHelperTest inlines the same PackageInfo for "com.google.ar.core" with version 261960000.

I want the StartScreen harness to open the capture screen from the chat, press the flash button, settle, and show it again. ARCore should also be installed there. None of that works without the same device setup. Copying the camera loop a third time would let the copies drift, and the numbers in it (formats, sizes, profile levels) are exactly the kind that drift quietly. So I'm moving both pieces into an object, FakeDevice, in the com.talvezo.vioozersdk.live package. It gets addCameras(context) and installArCore(context), both taking a Context rather than relying on a test's `app`, so the start harness and any activity-based test can call them.

I considered a JUnit rule or a shared base class. StartScreen isn't structured like the other tests, though; it does its setup inline before choosing a screen. A plain object with two functions fits every caller without reshaping them.

The doc comment moves with the code. I'm keeping the note that video use cases can only be bound while the screen is stopped, because attaching them to a started camera needs OpenGL, which Robolectric lacks. I'm also adding that the fake cameras deliver no frames. That matters for StartScreen: the preview will stay blank, and nobody should read that as a bug. In CameraActivityTest the `@Before` keeps resetCameraX() and the FileProvider restart in that order, then calls FakeDevice.addCameras(app). The camera2, media, Size and shadow imports come out of the test. ShadowDialog, shadowOf and the other imports the tests still use stay.

Edge cases I need to think about:
- Calling addCameras twice in one process could register duplicate codecs in ShadowMediaCodecList. Robolectric probably resets that between tests, but I should check that nothing now calls it twice per test.
- StartScreen also needs CAMERA and RECORD_AUDIO granted, or the capture screen will ask for permissions instead of binding. I'm granting those in the harness, not in FakeDevice, because CameraActivityTest exercises the permission paths itself.
- ChatLaunchHelperTest calls installArCore only after first asserting LEGACY, so the shared helper must not be invoked implicitly. Keeping it a separate function preserves that.

For verification, the existing CameraActivityTest cases should pass unchanged, since the behaviour is moved, not altered. LiveChatActivityTest should still see isArInitialized true after installArCore. ChatLaunchHelperTest should still go from LEGACY to ARCORE. The start run for the chat screen should reach the capture activity and take the flash click without crashing.